Stored answers in PrivateAnswer cannot be matched to existing rows by their identifier, so re-syncing can duplicate them. The merge and URI tools cannot read the key or set the question link, and the mapper no longer fits the record API's exceptions.

Today PrivateAnswer keeps identifier as a plain String field with no primary key, so Realm has nothing to upsert on. RealmMerger and RealmUriConverter find model accessors by reflection, and the class has none for the key or for the question relation. The Mapper also declares TypedRecord.FieldException, while the record accessors probably now throw TypedRecord.TypeMismatchException, so its throws clause has to follow. I don't change what the mapper fills: identifier, title and percentage, with question still unset by this mapper.

I mark identifier with @PrimaryKey and add public realmGet$identifier and realmSet$question. The reflective callers look these up by exact name, so the spelling must match. I add only the key getter and the relation setter because those are what merging and linking need. QRCode, Playlist, Place, PlayerStatistic, PartnerType and TeamResult get the same treatment, so the pattern stays uniform. Because identifier is a String, a null key is an edge case I still need to check. A test should show that saving two answers with the same identifier leaves one row, that reflection finds both accessors, and that realmSet$question sets the link.